Several animated elements drawn by HighScores run off the wrong clock. These are the page-highlight frame, the flashing potted balls, the characters' face cycles, the "thinking" icon and the speech bubble. Because of that they do not blink in step with the rest of the blinking UI, and they can probably freeze or jump when the general frame counter is paused, reset or driven by gameplay. All of these purely cosmetic blinks and face cycles should follow the same tick the rest of the interface uses for blinking. The intervals stay the same: 2 of every 4 frames, 4 of every 8, and the 128-frame face cycle.

Every time-based visual in this drawing code reads PoolCanvas.frameCounter and masks it to get a phase. The page frame blinks when `(frameCounter & 3) < 2`. Potted balls flash when `(frameCounter & 7) < 4`. The player's face offset becomes 6 at phases 0, 1, 30 and 31 of a 128 cycle and 24 above 64. The opponent's offset is 6 above 125 and at 60 and 61. The think image blinks on `& 3`, and the speech bubble blinks on `& 7`. None of these affect game state; they are decoration.

The problem is the source of the phase. PoolCanvas also has cursorBlink, which by its name is the tick meant for blinking UI such as cursors. frameCounter is probably a more general counter that other parts of the game may reset, pause or advance at a different moment. Tying decoration to it makes these elements drift out of step with other blinking elements, and they probably stall whenever frameCounter does. Using cursorBlink for all of them puts every blink on one clock.

I am only swapping the counter and leaving each mask and threshold exactly as it is. The comments describe the cadences "2 of every 4 frames", "4 of every 8" and the 128-frame face cycle in terms of phases. They remain true as long as cursorBlink advances once per drawn frame, and I need to check in PoolCanvas that it does. If it only ticks in menus, or at half rate, the cadences would change, and the face cycle in particular would slow or stop during play. I don't want to add a separate counter, because cursorBlink already exists, and a third clock would recreate the same drift.

For edge cases, I need to check cursorBlink's type and wraparound. The masks take the low bits, so wrap or even a negative value still gives a phase in range, and the `& 127` comparisons stay within 0..127. The `selectedTeams[0] == i6 << 1` branch of the page-frame condition does not depend on any counter, so a selected page still shows its frame permanently. The ball-flash condition keeps its ballFlag and ballInPlay checks, and its `gameMode != 2` rule for ball 8. The think-icon guards on aimState and menuOpen also stay as they are. I should change every use in this file at once, so that the two portraits and the balls don't end up on different clocks.

Nothing else needs to change in this file. I should search the other drawing code for remaining decorative uses of frameCounter that belong on the same clock, and leave any gameplay-timing uses of frameCounter alone.

A test should drive cursorBlink through a full 128-step cycle and record what gets drawn. The page frame and think icon should appear on phases 0 and 1 of each 4 and not on 2 and 3. Potted balls and the bubble should show on phases 0 to 3 of each 8. The player's face offset should be 6 at 0, 1, 30 and 31, 24 from 65 to 127, and 0 otherwise, unless an expression overrides it. The opponent's offset should be 6 at 60, 61, 126 and 127. The test should also confirm that changing frameCounter alone no longer affects any of these.